In the establishments list, a recycled row without a logo can still get the previous row's image once a slow download finishes. Also, picking an establishment should reliably land on a fresh MainActivity with the old back stack gone. Both list adapters should behave this way.

In onBindViewHolder, an empty getLogoEstablishment() sets R.drawable.logo on holder.idImagen directly. Any Picasso load queued on that view from an earlier binding keeps running, and when it completes it overwrites the placeholder with another establishment's logo. Cancelling the pending request on holder.idImagen before setting the resource closes that gap. That is more targeted than routing the empty case through Picasso with a placeholder, and it matches what CellItemBranchByUser needs too, which uses the application context for the same cancel. A test should bind a row with a URL, rebind it with an empty logo, and check that the default logo stays.

For navigation, the intent uses FLAG_ACTIVITY_CLEAR_TASK, which the framework documents as taking effect only together with FLAG_ACTIVITY_NEW_TASK. So today it probably does nothing, and the intent relies on CLEAR_TOP plus finish(). Adding NEW_TASK makes the task clear apply. The idBranchOffice extra and finish() stay as they are. The branch adapter gets the same flag fix. A test should check that after selection, MainActivity is the task root and pressing Back exits instead of returning to the list.